In TouchHintView, the names used for the icon's spin and the hint text's slide are misleading. The field and helper about a "slide distance" actually hold the icon's rotation in degrees: 1080, or 30 times the count. Meanwhile the animate parameters called position_x and hide_position are the start and end translationX of the hint text in both directions, not "hide" positions. Anyone tuning the spin or the text slide has to reverse-engineer this. Please rename things so the names say what the values are. Behaviour must stay exactly as it is today.

Right now `slideDistance` starts at 1080 and `computeSlideDistance(color)` overwrites it. That helper sets `count` to 36, adds `color * 3` unless the colour is 4, and stores `count * 30`. The result is only ever passed as the rotation begin or end of `animate`, which feeds it to a "rotation" PropertyAnimator on `iconView`. Nothing translates by it. The doc comment above the helper already talks in degrees: 1080, 1170, 1350. So the value is an angle and the name is simply wrong.

The same confusion sits in the last two parameters of `animate`, `position_x` and `hide_position`. Both branches, expanded and not, pass them straight into a "translationX" animator on `hintText`, as from and to.

`show()` and the colour-taking method call with `-measureTextWidth()` then `0.0F`, so the text slides in. `hide()` calls with `0.0F` then `-measureTextWidth()`, so it slides out. Calling the second value "hide_position" is misleading when it is the on-screen position during a show. They are just the start and end of the text's translation.

I'm treating this as a pure rename. I'll call the field `rotationDegrees`, the helper `computeRotation`, and the parameters `textFromX` and `textToX`. One option would be to split `animate` into separate show and hide methods, since the `expanded` flag already branches inside it. That would change structure and risk subtle ordering differences in the chain, so a rename is the smaller, safer step. I also considered renaming `count`. It is only an intermediate step in the calculation, and the helper's comment explains it, so I'll leave it alone.

There are edge cases to keep intact. `hide()` rotates from the last computed value back to 0. Because `computeRotation` runs before each show, the reverse spin must still use whatever the latest show stored, including non-4 colours. The initial value of 1080 must stay for a hide that comes before any show. The 800 ms rotation and 600 ms text durations, the alpha arguments, and the 5000 ms auto-hide all stay as they are.

Everything touched is private: the field, the helper, and `animate`. So the only call sites are inside this class: `show()`, `hide()`, and the colour-taking show path. All three need their references updated together. `animate` is a private method sharing its name with View's public `animate()`. I'm not changing that here, but the differing signatures keep them distinct. The comment in `hide()` already describes rotation back to 0 and the text sliding, so it fits the new names.

A test should pin the rotation values. Showing with colour 4 should animate the icon 0→1080. Colours 1 and 3 should give 1170 and 1350. A following hide should run from that same value to 0. The text translationX should go from minus the text width to 0 on show, and the reverse on hide. The same values before and after the rename confirm no behaviour moved.